The history screen reads its text out of a bundled asset file, but the reader used for this is never closed. Each time the screen loads its content, a file handle leaks. The stream should be released after reading, on success and when an error occurs, while the returned text stays the same.

Right now the method in HistoryFragment opens the asset through the AssetManager and wraps it in an InputStreamReader and then a BufferedReader. It appends each line to a StringBuilder and returns the result. Nothing closes the readers. Any exception is caught by the outer catch, which prints the stack trace, and the partial content is still returned. So the underlying asset stream stays open until the garbage collector reclaims it, and it leaks outright if readLine throws partway.

I'll put both readers in a try-with-resources block nested inside the existing try. That way the outer catch keeps handling failures from open and from reading the same way it does now. Resources close in reverse order, so the BufferedReader closes first and then the InputStreamReader. A redundant close on an already-closed reader is harmless. I prefer this to a finally block with null checks because it is shorter and also handles exceptions thrown by close. The way lines are joined does not change: newlines are still dropped. A test should check that the text returned for a known asset is unchanged, and that a missing file still gives an empty string.